Many of the static fields in GameScreen have names that say nothing true about what they hold. A flag called pauseFlag actually stops further upgrades from being granted. screenMode counts customers who have jumped up. hasTowerA, hasTowerB, levelIndex, rewardA/B/C and waveCount are really the per-level upgrade tiers. inBattle means challenge mode. Anyone reading or testing the game logic has to reverse-engineer each one. Rename these fields, and the LevelData tables they index, so each name states its real role. Game behaviour must stay exactly the same.

The restaurant logic in GameScreen hangs off a set of fields whose names point the wrong way. In startNewLevel and loadLevel, seven ints are reset or read in a fixed order: hasTowerA, hasTowerB, levelIndex, rewardA, rewardB, rewardC, waveCount. Their uses show what they are. hasTowerA picks the coffee slot mode in rebuildLaneSlots, and Slot uses it to index towerATable for the coffee timer. hasTowerB enables KEY_NUM0 and indexes towerBTable for the show timer. levelIndex indexes moveTimes to derive moveSpeed. rewardA indexes cooldowns for the unit cook cooldown. rewardB indexes speedScale for patience drain and also draws the animated sprite in the bottom bar. waveCount gates the third lane slot and Slot's jump rolls. So these are the coffee, stage, speed, kitchen, music and jump-chance upgrade levels. rewardC is compared against upgradeCTable in GameScreen2, which makes it the decor level.

The boolean and counter fields are just as misleading. inBattle is really challenge mode, as the ChallengeTest assertions already suggest. reserveCount goes up in addGold when the challenge goal is passed and gates the upgrade prompt, so it holds pending upgrades. The GameScreen pauseFlag only stops that increment, so it means upgrades are exhausted. The GameScreen2 pauseFlag is a different field that blocks input while a level loads. Two fields with the same name and unrelated meanings is the worst part of all this. screenMode is decremented in Slot when a jumped-up customer is caught. skipInput is set when a stage-show slot fires. keepUnits suppresses losePatience. I'll rename each one after its role: challengeMode, pendingUpgrades, upgradesExhausted, levelLoading, jumpedUpCount, stageShowActive and endlessPatience. The upgrade tiers become coffeeLevel, stageLevel, speedLevel, kitchenLevel, musicLevel, decorLevel and jumpChance.

I could add comments and leave the names alone, but the fields are public statics read from GameScreen2, Slot and the tests. A comment at the declaration doesn't help at a use site like `if (rewardB > 0) x += 33`. Renaming is the only fix that travels with every reference. The LevelData tables have to follow for the same reason. levelStats becomes challengeLevels, slotLayout becomes challengeTables, moveTimes becomes walkSpeeds, towerATable becomes coffeeTiers, towerBTable becomes stageTiers, speedScale becomes patienceDrain and cooldowns becomes cookTimes. levelNames and levelTexts in GameScreen2 become levelDoneTexts and briefingTexts, which is what the surrounding code uses them for.

This has to be a pure rename. The readInt order in loadLevel is what maps level data onto the fields, so I keep that order exactly and only change the left-hand sides. The moveSpeed expressions, the index arithmetic such as stageLevel * 3 + 1 and coffeeLevel * 2, and every comparison stay as they are. I need to be careful to rename both pauseFlag fields to their different new names, not collapse them into one. In startNewLevel, GameScreen2.pauseFlag and the bare pauseFlag sit right next to each other.

Beyond this file, Slot, GameScreen2, LevelData and the tests all reference these names, and they have to change in step or the build breaks. Other files that touch these statics probably exist too, so I'll search the whole project for each old name, not rely on the ones I remember. Nothing persists field names, so saved data isn't affected.

For tests, ChallengeTest already drives a challenge run. It waits for pending upgrades to become non-zero and checks that the gold goal grew by at least the next challenge level's amount. It captures the six upgrade levels, confirms that one upgrade is consumed, and checks that the count drops by exactly one. After the rename it should pass unchanged except for the identifiers. That is the behavioural pin I want: identical state transitions, reached through the new names.